The adapter forwarding field events from the feedback UI to the public SDK listener does not line up with the callback contract. The field-values payload is typed as a concrete `LinkedHashMap` of mutable string lists, and not as a general map of field names to string arrays. Callers should get a consistent, properly typed map of field values, so the adapter compiles against the interface and forwards events cleanly.

Right now `EventsListenerAdapter.onEvent` takes `fieldValues: LinkedHashMap<String, MutableList<String>>` and passes it straight to `listener?.uxFbOnFieldsEvent`. The Java `FeedbackCallback` interface declared the last parameter as a raw `LinkedHashMap`. That let the Kotlin override pick its own generic shape, which does not match what the rest of the pipeline means. I am tightening the interface to `Map<String, String[]>`, so the Kotlin override has to become `Map<String, Array<String>>` to still count as an override. The `java.util.LinkedHashMap` import then becomes unused.

I could keep a LinkedHashMap in the signature to preserve ordering, but that ties the contract to one implementation. Callers can still pass an ordered map if order matters. What I still need to check is whether `uxFbOnFieldsEvent` on `UxFbOnEventsListener` accepts `Map<String, Array<String>>`, and whatever code produces these events needs to build string arrays instead of mutable lists. A test should confirm that a map of arrays given to `onEvent` reaches the listener unchanged, and that a null listener is a no-op.